The HELLISH effect's per-tick procedure and its expiry procedure carry needless noise. Each copies the entity into a throwaway local before using it. The damage call wraps the damage-type lookup in a raw `Holder` cast, which needs an otherwise unused import and probably draws an unchecked warning. The damage amount also gets a redundant float cast. I want both procedures tidied so they read plainly and compile cleanly, with exactly the same in-game behaviour. That means the same damage, the same team join and leave keys, and the same scoreboard value.

On every tick, `HELLISHOnEffectActiveTickProcedure` deals 5 damage of the type fetched from the damage-type registry. It then adds the entity to the "PL3AS3 H3LP" team if that team exists: players by profile name, everything else by UUID string. Finally it creates the "H3LP N33D3D" objective if it is missing and sets the entity's score to 100. Along the way the code aliases `entity` as `_entityTeam` and `_ent` for no reason. It casts the registry result to a raw `Holder`, even though `DamageSource` can take it as returned. It also writes `(float) 5` where the int literal widens on its own.

The fix is to use `entity` directly, drop the cast and the `Holder` import, and pass plain `5`. I considered keeping the aliases for symmetry with other generated procedures. But they add no meaning, and the `instanceof Player _player` pattern works just as well on `entity` itself. The expiry procedure mirrors the tick procedure's team block with `m_6519_`, so I apply the same inlining there. That keeps the two easy to compare. The tick procedure's comment stresses that the join key and the leave key must match, and a side-by-side read is the easiest way to check that. I leave the logic, the null check on `_pt`, and the names and strings alone.

There are no new edge cases, because behaviour should not change. Null entities are still guarded at the top of the expiry procedure, and the tick procedure presumably has its own guard. A test should confirm that the effect still deals the same damage per tick. It should also check that a player joins the team under their profile name and a non-player under its UUID, that expiry removes each by the same key, and that the score still reads 100 after several ticks rather than growing.